Two test classes, TripHomeTest and HomeChannelTest, each keep their own private copy of the same check: whether every ViewPager above a view has settled on the page that holds it. One copy is called onShownPages and the other atRest. The duplication invites drift. Tests waiting for a slid-in page should share one check from the test backend, so a fix lands in one place.

Today TripHomeTest has a private onShownPages, and HomeChannelTest has a private atRest with the same body. Each walks up from the view while its parent is a View. For every ancestor whose parent is a ViewPager, it compares the ancestor's getLeft() with the pager's getScrollX(). If they differ, the pager is still mid-slide or resting on another page, so the check returns false. Both tests call it inside Backend.await while drawing the root so the sliding frames advance. Backend already holds shared screen helpers like find, text, await and reach, so it is the natural home.

I'll move the body unchanged into Backend as a public static method named onShownPages, taking the more descriptive name of the two. Backend then needs the androidx ViewPager import, and HomeChannelTest drops its import of it. TripHomeTest probably still uses ViewPager elsewhere; I need to check before deciding on its import. I won't fold the check into find or reach. Reach drags the screen up and asserts, while this is a pure predicate the callers combine with their own conditions. Behaviour stays identical: nested pagers are all checked, and a view outside any pager passes. While in Backend I'll also rewrap reach's Javadoc, with no change in meaning. The existing tests for trip home and the home channel already cover the check through their waits.